The lesson-type extra key and its fallback value are written as raw literals ("history_type" and 1) in each activity that sends or reads them. A typo or a later rename in one place silently breaks the link between screens. Every sender and receiver should share one definition of the key and the default.

Today LearningActivity reads its lesson type with getIntExtra("history_type", 1). LessonDetailActivity puts the extra under the same literal when it opens LearningActivity, MemoryCardActivity, MatchGameActivity and TestActivity. UpdateLessonActivity reads it the same way. Nothing in the compiler ties these strings together. If one of them is misspelled, getIntExtra quietly returns 1 and the screen shows the wrong lesson with no error. The fallback 1 is a magic number that probably stands for the database's default history type. I'd rather reference that meaning from DBHelper than repeat the digit.

I will route the key through a shared constant in the util Constants class. The default will come from DBHelper.DB_HISTORY_TYPE, since the value is a database id. Constants also gets the "type_name" key that LessonDetailActivity reads. I update LearningActivity, UpdateLessonActivity and every putExtra/getIntExtra pair in LessonDetailActivity together. Any other sender of "history_type" still needs a look so it doesn't drift. Behaviour should stay the same if Constants.HISTORY_TYPE equals "history_type" and DB_HISTORY_TYPE equals 1. A test should check both values, and that a type passed from LessonDetailActivity reaches LearningActivity unchanged.